On the non-authorized contact profile screen, the block button does the opposite of what it says. Tapping "Block" sends an unblock request, and tapping "Unblock" sends a block request. The label then flips to match that wrong action. The button should send the request its label names and then show the opposite label, so users can trust it.

In ProfileNonAuthActivity the click handler compares the button text with R.string.unblock_string. When they match, it sends a BlockContactRequest and relabels the button with block_string. Otherwise it relabels it with unblock_string and sends an UnBlockContactRequest. The string in the comparison is simply the wrong one, so every tap sends the request opposite to the visible label. The cause is in the condition, not in how the requests are built, so I keep the label-driven design and the immediate label swap before the server answers. I compare against block_string instead: on a match I send the block request and switch the label to unblock_string, and in the else branch I switch it to block_string and send the unblock request. ProfileBlockedActivity has the same inversion with R.string.block_contact and unblock_contact, and I fix it the same way.

The label still changes before the reply, so a failed request leaves the label out of step with the server. The callbacks probably deserve a look for that. I also need to check that the initial label set elsewhere matches the contact's real state, because the handler depends on it. A test should confirm that a tap on "Block" sends BlockContactRequest and the label becomes "Unblock", and that the reverse holds.